Event filter selections do not persist correctly. Channels ticked in the filter do not show as selected afterwards. The "all organisations" toggle reports the private-events setting instead of its own. Users should see exactly what they chose, with "all organisations" selected by default.

Right now getChannelIdSet builds its key as channelOrgPrefix plus the organisation id. According to the existing comment in setChannelSelected, that is not the key the write uses, so isChannelSelected never sees a channel the user picked. The fix is to have getChannelIdSet use channelsKey(organisationId), which is probably what the writer and isChannelSelected already use; I still need to confirm that. setChannelSelected also changes the Set it gets back from preferences.getStringSet. SharedPreferences forbids modifying that instance, and doing so can make the later putStringSet a silent no-op. So I copy it into a new HashSet before adding or removing the id.

isAllOrganisationsSelected currently returns readPrivateFlag(), which is the value setAllChannelsSelected writes. I change it to read allPublicKey with a default of true, which matches setAllOrganisationsSelected. Tests should cover three things: selecting and then deselecting a channel round-trips through isChannelSelected, setting the organisation toggle is read back correctly, and a fresh state reports all organisations selected.